The dispatch-thread type that event-bus subscribers are bound to is named `ap`, and its thread check is `f()`. Nobody reading a handler constructor or a thread assertion can tell what these mean. Give them descriptive names so call sites read clearly, with no change in behaviour.

Every event-bus subscriber extends `l_2`. `l_2` stores a public `thread` field of type `ap` and takes an `ap` in its protected constructor. This voice guidance `NavigationEventHandler` simply passes its `ap` argument through to `super`. Other code uses constants like `ap.a` and `ap.LOCATION_DISPATCHER` and calls `f()` on them before touching thread-bound state. The comment "Must run on the location dispatch thread" suggests `f()` asserts that it is running on that thread. The problem is only the name. In signatures like `(Class, VoiceGuidanceController, ap)`, the purpose of the third parameter is opaque.

I'm renaming the type to `DispatchThread` and `f()` to `checkCurrentThread()`. I'm not adding a wrapper or alias, because a second name for the same type would only spread the confusion. This is a pure rename. Every importer and subclass constructor has to move together: `l_2`, `i_2`, the location and my-location handlers, `VoiceGuidanceController`, and this file. The constant names `a` and `LOCATION_DISPATCHER` stay as they are. There is no new behaviour to test. A full compile plus the existing handler tests should confirm it, and I should search for any stray references to `ap` or `f()` that the rename misses.